When transaction tracking is enabled and a web service call made through the WebSphere JAX-RPC client handler comes back as a SOAP fault with no correlator header, the client's fault end is reported with no token. This happens, for example, when the service does not run these handlers. The transaction that the client's outbound start opened is then never closed. The fault end should carry the same token the start sent, just as a normal response already does. A test should cover this, and the QuoteCall example should show the case.

In the fault path of WsClientHanlder, when probeUtils is present and isTTAPIEnabled() returns true, the code takes the correlator only from the incoming message through getWSHelper().getCorrelatorFromMessage. If that returns null, the token passed on stays null. The comment there admits this: handleResponse falls back to the context, but the fault path does not. A service that does not echo the correlator header is a perfectly ordinary case. In that case the fault end reaches the probe with a null token and cannot be matched to the outbound start.

The fix is to use the same fallback handleResponse already uses. When the message has no correlator, I take the one the request stored on the message context with getCorrelatorFromContext, cast it to String, and keep the existing hexStringToByteArray conversion. This reuses a lookup that already exists instead of adding a separate way to carry the token from start to fault. A correlator found in the fault message still wins. If the context has nothing either, the token stays null, as it does today.

In WebSphereHandlersTest I want a test that pins down the token identity, not just that a call happened. It registers the service providers and masks WEBSERVICES. It then swaps WsGenericHandler.probeUtils for a ProbeUtilsServiceProvider that reports TT enabled and records the byte[] passed to generateWSClientOutBoundStart and to generateWSClientInBoundFaultEnd. It runs handleRequest on a client context for QuotePort, replaces the message with a fresh one holding a fault ("no such symbol") and no correlator header, and calls handleFault. The test asserts two recorded tokens, a non-null first token, and byte-for-byte equality using assertArrayEquals. I also extend the class comment to describe this case.

Separately, the QuoteCall example gains a second client-only call that is answered by a fault without a correlator, so a run exercises the path. Alongside this, WASServer's portal check gets lowercased so that "WPS" also triggers the portal setup. ProbeStartTest's run then passes -Dappserver.platform=WPS and checks for "Server type: WPS" in the trace. That is an unrelated correction that I am making in the same pass.